When I pay for an order, the payment screen treats the step as a success as soon as the server sends back any non-empty payment string. It does so even if that string cannot be parsed into the fields the Alipay, UnionPay or Yeepay flow needs. A malformed or truncated response then goes ahead with missing or stale order parameters instead of being reported as a failure. The order-pay step should count as successful only when the response was actually read in full for the chosen payment type.

Both order-pay request callbacks in PaymentActivity set the result the same way. They call handleOrderPayResponse(r.pay), which returns nothing, and then set result to !TextUtils.isEmpty(r.pay). The handler shows a "server error" toast for an empty string. Otherwise it hands the text to AlipayResponseParser.parseResponse, UnionPayResponseParser.readFields or YeepayResponseParser.parseOrderResult, depending on mPayType. All three parsers return void. They catch XmlPullParserException and IOException and only print the stack trace, so a parse that fails partway is indistinguishable from a complete one. Success therefore only means "non-empty", and fields assigned before the error, or left over from an earlier order, are used as if valid.

The fix is to let each parser report whether it read the whole document. Each returns true after its parse loop ends and false on a caught exception or a null stream. handleOrderPayResponse then returns that value: false for an empty string, the parser's result for the three known types, and true for the default branch. The default branch keeps its current behaviour for other pay types. Both callbacks assign result directly from it, which also removes the duplicated emptiness check. I prefer this to having the parsers throw, because their error handling is deliberately local and callers only need a yes or no. The Alipay parser's comments describe the void return, so they need to change to match. Any other callers of these parsers would still compile, but they probably ignore the new result and should be checked.

Tests should check that each parser returns true on a well-formed document and false on malformed XML or a null stream. They should also check that handleOrderPayResponse returns false for an empty string and true for an unknown pay type.